The avatar step of the fill-user-info login screen has three problems. Photos taken with the camera land in a misnamed folder, because the cache directory and "image" are joined without a separator. If the user opens the camera and then cancels, the remembered photo path already points at a file that was never written, so the avatar state can go stale. When submitting the profile fails, the spinner stops and the button re-enables, but the user never learns why. Camera photos should be saved in the right place, a cancelled capture should leave the current avatar alone, and a failure should show its message.

When the camera option is chosen, `FillUserInfoFragment` builds `out_file_path` by appending "image/" straight onto `getActivity().getExternalCacheDir()`. That is a `File`, and its string form has no trailing slash, so the result is a sibling directory whose name is the cache folder's name with "image" glued on, not a subfolder of the cache. Inserting "/" before "image/" puts the photo inside the cache directory. The same handler writes the timestamped target straight into `mCapturePath` before the camera even starts. `onActivityResult` only calls `previewAvatar(mCapturePath)` for request 288 under `RESULT_OK`, but the field has already been overwritten by then. So a cancelled capture leaves `mCapturePath` naming a file the camera never wrote, and any later read of it probably sees that missing file.

I want the target path held separately while the camera is open, and copied into `mCapturePath` only when request 288 comes back with `RESULT_OK`. Clearing `mCapturePath` on cancel would be worse, because it would throw away an avatar the user already has. A second field keeps the committed path and the in-flight path apart, and a cancelled capture changes nothing.

The failure callback in the submit flow currently only calls `hideProgress()` and re-enables `mBtnDone` when the activity is still attached. I'll add a `PinkToast` showing `msg` inside that same null check, so nothing is shown to a detached fragment. I still need to confirm that `PinkToast` and `Toast` are imported in this file. Tests should cover three things: a capture lands under the cache directory's "image" subfolder; a cancelled capture after a successful one keeps the earlier path; and a failed submit shows the message.